The button content lambdas in ButtonContent validate their receiver through an opaque helper, A3.j_2.e, and return an opaque singleton, m3.m_2.a. Neither name says that one is a non-null parameter check and the other is Kotlin's Unit value. That makes the class hard to read, and it differs from how a Kotlin-interop class is expected to look. The sibling lambda and updater classes need the same cleanup, so that every one uses the standard Kotlin runtime names and behaves exactly as before.

Both branches of ButtonContent's switch do the same thing. Each casts the scope to A.s0_2, the composer to V.p_2 and the changed flag to an int. Each then passes the receiver and the literal "$this$Button" to A3.j_2.e, and returns m3.m_2.a whether the content was skipped through composer.N() or emitted through S.z3_2.b. From the way they are used, A3.j_2.e is probably a non-null parameter check and m3.m_2.a is probably the Unit instance. I want the code to say that directly, through kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I am swapping names in place rather than adding a local helper or a cached constant. The sibling classes (SlotContent, StateUpdater, SummaryListBuilder, ExpenseListBuilder, FieldTextUpdater) need the same change, and using the library names directly keeps all of them consistent. The parameter-name strings must stay exactly "$this$Button", because they go into the failure message. The skip condition must stay untouched: a masked value of 16 plus a true z() skips, while 17 or 0 always draws. The string selection between common_show_sru and the loading resource must also stay untouched. Both branches need the edit, and the file needs the two imports.

There is one thing to confirm first: that m3.m_2.a really is the same object as Unit.INSTANCE, so that callers comparing against it see no difference. Tests should check two things. Each branch should return Unit.INSTANCE on both the skip path and the draw path. A null receiver should throw, with the message naming "$this$Button".